The Moonwalk activity refers to its base activity, text view, action bar and dialog builder through short, unclear names like `c`, `y`, `f`, `f.a_2`, `.a(...)`, `.b(...)`, `.c()`, `g()` and `h()`. That makes the screen very hard to read and maintain. It also ties the code to names that do not match the support library's or the material-dialogs library's public API. I want the activity written against those libraries' real, named API, with unchanged behaviour: up navigation, voice and quality pickers, the cancel handling, the loading spinner and the title.

Right now the activity extends `c`. It keeps its progress dialog in a field typed `f`, and it overrides a method `h()` that holds the up-navigation logic: when `showingEpisodes` is false it calls `super.onBackPressed()`, and otherwise it takes the else branch. The quality and voice pickers are built with `new f.a_2(context)`, and the calls are chained almost entirely through an overloaded `.a(...)`. The callback is an anonymous `f.e` whose single method is also called `a`. In `onCreate`, `g().a(true)` and `g().a(title)` touch the action bar. The list click handler casts the clicked row to `y`. None of this says what it does, so every edit means guessing at intent.

The fix is to write each use in terms of what it actually is. That means `AppCompatActivity`, `AppCompatTextView`, `MaterialDialog` with its `Builder` and `ListCallback`, `getSupportActionBar()` and `onSupportNavigateUp()`. I considered adding local wrappers or comments next to the short names, but that keeps the unclear names in place and does nothing to line the code up with the libraries' documented API. Renaming to the real API is the only option that improves both readability and compatibility.

The risky part is the overloads, where one letter stands for several methods. On the builder, `.a(...)` has to be mapped by argument type:
- A string resource id is the title.
- A list of strings is the items.
- An `f.e` instance is the items callback.
- A `DialogInterface.OnCancelListener` is the cancel listener.
- In the loading dialog, `.a(true, 0)` is the indeterminate progress setting, and the following `.a(true)` is the indeterminate progress style.

`.b` also means two different things. `.b(true)` in the voice dialogs is `cancelable(true)`, while the argument-less `.b()` ending the loading-dialog chain is `build()`. The quality and voice chains end in `.c()`, which shows the dialog, and that must become `show()`, not `build()`. Otherwise the pickers would never appear. Likewise `g().a(true)` must become `setDisplayHomeAsUpEnabled(true)` and `g().a(title)` must become `setTitle(title)`. Mixing up any of these would still compile in some cases and silently change behaviour.

There are also behavioural edges to keep. The up-navigation override has to become `onSupportNavigateUp()`, because that is the method the framework calls for the toolbar arrow. The existing `@Override` annotation will catch a wrong name at compile time. The row cast to `AppCompatTextView` assumes rows inflated under an AppCompat theme are of that type. I'll keep the same assumption the current cast makes, but it's worth a check that the adapter's row layout really produces that class. The `c_2` import from the ads package is also unclear, and this activity does not need to change it, so I'll leave it alone. Other files probably use the same short names and will need the same treatment, which still needs a look.

The duplicated quality-dialog blocks, three of them, and the two voice-dialog blocks must all be converted identically. In each one, selecting an item still calls `playVideo` with `urls.get(position)` or loads by the chosen hash. Cancelling the voice dialog still calls `finish()`.

For verification, the project must compile against the named library API. After that, the behaviour to pin down is:
- The toolbar up arrow still closes the activity when no episode list is showing.
- The voice picker is cancelable and finishes the activity on cancel.
- Picking a quality plays the URL at the chosen position.
- The loading dialog is an indeterminate spinner that is built but not shown up front.
- The title from the `"n"` extra still appears in the action bar.